Every Robolectric test class repeats the same teardown: it closes the Koin-provided AppDatabase and stops the stub server. Each class fetches Koin in its own way. I want this teardown written once in the shared test host and used everywhere, so the cleanup stays consistent and is easier to change.

Today the @After method in ProfileTest gets AppDatabase from SignedIn.koin and closes it, then calls server.stop(). The other test classes do the same thing. They reach Koin in different ways: SignedIn.koin, a local koin field, app.getKoin(), or RuntimeEnvironment.getApplication().getKoin(). TrackingHost carries an identical non-annotated close(). All of this resolves to the same application Koin, so one helper on TestHost that takes the server can do both steps. Each class then makes close a one-line expression delegating to it. I'm putting it on TestHost because startServer already lives there, and that keeps start and stop side by side.

Each file also drops its AppDatabase import. Where RuntimeEnvironment was only used for teardown, as in SearchTripsTest, that import goes too. I still need to check each class's remaining uses before removing anything else. The helper should keep the current order: close the database first, then stop the server. The existing tests passing unchanged is the main proof.